Renaming a bike that is not the active one, from the saved devices screen, also changes the stored custom name of the active bike. After renaming "Bike one" to "Garage bike" while "Bike two" is active, the app should still call the active bike "Bike two". Only the bike that was edited should get the new name.

The test in MyAccountTest saves two bikes, "AA:01" and "AA:02", opens SavedDevicesActivity and renames one row through the edit dialog. It already checks that the list shows "Bike two" and "Garage bike", and that the server's device_hardware_info gets renrato_display_name "Garage bike". It does not check the local preference that holds the active bike's custom name. The save handler probably writes the new name through PreferenceProvider.saveRenratoCustomName without checking whether the edited bike's mac matches the active mac stored by saveRenratoMac. That would overwrite the active bike's name with another bike's name. I still need to read the handler to confirm this.

The fix belongs in the rename path. It should update the custom name preference only when the edited bike's mac equals the active one, and it should not stop saving the name preference entirely. I am not certain what the screen does when no active mac is stored, so I should check. To test it, I make "AA:02" active with the custom name "Bike two", rename the other bike, and assert that getRenratoCustomName still returns "Bike two".